Several test classes each carry private copies of the same helpers: clicking a view and idling the main looper, pressing a dialog button, and switching a tab on PageHome. These copies have drifted apart and are easy to get wrong. The test suite should share one version of each helper so all tests click, press and switch tabs the same way, and future tests don't add yet another copy.

SettingsTest keeps its own private click(View, int) and press(Dialog, int). Its tab() method digs out the FragmentTabHost by android.R.id.tabhost, switches to "more" and then "settings", idling the looper after each, and returns the settings fragment's view. BookingTest, HomeTest and HomeMoreTest each keep near-identical helpers of their own. BookingTest's press casts straight to the support AlertDialog. SettingsTest's press handles both the support and framework AlertDialog. HomeTest's tab reaches mTabHost directly. I'm moving one version of each into AppTestBase as protected static methods. For press I take the form that handles both dialog types, so the BookingTest callers keep working. The tab helper goes on the base class so HomeMoreTest no longer calls HomeTest.tab.

In SettingsTest, tab() becomes tab(home, "more") followed by tab(home, "settings").getView(). It still visits "more" first so the settings view is built again from the local database. The FragmentTabHost import goes away. HomeMoreTest's click returns the started intent, which clashes with the inherited click signature, so I rename it to started and have it call the shared click. A click that starts no activity must still return null for the logout assertion. No new tests are needed; the existing tests should pass unchanged.